Looking up whether an ERC20 contract is in a wallet fails when the caller passes a mixed-case contract address. Contracts are stored lower-case, so checksummed addresses are never matched. The lookup should match no matter how the address is cased.

Contract addresses are lower-cased when wallet records are saved, and the query in isInWalletERC20 compares LOWER(contract) against the argument. The argument itself is passed through unchanged. Because of this, any caller passing a checksummed or otherwise mixed-case address gets no row back, and the method reports that the token is not in any wallet. A comment there already names this, and the comment near the storage code lists isInWalletERC20 among the places that depend on a lower-case value.

The fix I'm choosing is to lower-case abi before binding it. I could make every caller normalise the address instead, but that spreads the rule around and is easy to forget. With this fix, both comments need updating: the one in isInWalletERC20 goes away, and the storage comment keeps naming hasIds only among the un-lowered arguments. hasIds still binds its argument as given, so it probably needs the same look. A test should store a contract and then query it with upper-case and mixed-case forms of the same address, and confirm both find the wallet.